The live list screen calls its quick-adapter base class through short, meaningless method names such as v0, y0, g0, f0, i0, K, u, r, u0, A0 and w0. Nobody reading the paging, header or click-handling code can tell which call ends loading, which one reports a failure and which one appends rows. The same names appear in the herald, crop-match and sub-home screens. All of these call sites should use the adapter's descriptive API, with paging, header, load-more and click behaviour left exactly as it is, so the code is readable and agrees across screens.

The fragment depends on three quick adapters. DiamondPositionAdapter fills the icon strip, and liveAdapter fills the paged activity list, which also has a header and a custom LiveLoadMoreView. In loadActivityList, an empty getPageItems() stops the refresh spinner, hides the progress dialog, calls g0 and returns. A failed request calls i0, but only when pageIndex is greater than 1, and then calls hideLoading. On success, page 1 adds headerView if K() is 0. Depending on loadedAll the code then calls g0 or f0, clears the data on page 1 and appends with r. Setup uses u0 for the load-more view, A0 for the load-more callback, and w0 and y0 for the child and item click listeners. The sort tabs are filled with v0.

The trouble is only that these names are opaque. Nothing about g0 versus f0 tells a reader that one means "no more pages" and the other means "this page finished". Mixing them up would silently break endless scrolling. The adapter base class has descriptive equivalents for each: setNewData, setOnItemClickListener, loadMoreEnd, loadMoreComplete, loadMoreFail, getHeaderLayoutCount, addHeaderView, addData, setLoadMoreView, setOnLoadMoreListener and setOnItemChildClickListener. I am switching every call site to those names rather than adding wrapper helpers in the fragment. Wrappers would hide the cryptic names in one place but leave them in the other screens. A direct rename keeps one vocabulary across HeraldActivity, CropImgMatchProductActivity, AKSubHomeFragment and this fragment.

The risk lies entirely in the mapping, so I have to get each pair right. v0 maps to setNewData and r to addData. g0 maps to loadMoreEnd, f0 to loadMoreComplete and i0 to loadMoreFail. K maps to getHeaderLayoutCount and u to addHeaderView. u0 maps to setLoadMoreView, A0 to setOnLoadMoreListener, w0 to setOnItemChildClickListener and y0 to setOnItemClickListener. The lambda shapes stay the same. The load-more listener still takes the runnable and recyclerView, and the click listeners still receive the adapter, view and position. The 1000 ms debounce inside the diamond click handler and pageIndex++ before loadActivityList are unaffected. One comment in the success path still refers to K() returning 0. I should check whether to reword it to the new name so it doesn't point at a call that no longer appears.

The conditions need to stay exact. The header is added only when pageIndex == 1 and the header count is 0, so repeated refreshes do not stack headers. loadMoreFail still runs only for pageIndex > 1, so a failed first page still goes through hideLoading and can show the no-network view. On page 1 the code still clears with getData().clear() before addData. It does not switch to setNewData there, because that would change notification behaviour. The sort tab path keeps setNewData followed by notifyDataSetChanged, matching today's v0 call.

The other screens use the same old names and need the same treatment. Any remaining uses of the short names elsewhere in the project probably need the same replacement. Those still need a search before I consider it done, since a leftover call would either fail to build or keep the unreadable form.

A test should pin down the paging contract. An empty slice ends loading and returns without a request. A later-page error reports failure and a first-page error does not. Page 1 clears and re-fills while later pages append. loadedAll chooses end over complete. The header is attached once across two page-1 loads. A quick check of diamond item clicks within one second confirms that the debounce still drops the second tap.